The premium arbitrage screen has fallen out of step with the code around it. The base activity's login hook and the strategy presenter's market accessor have been renamed. The Shenzhen swap flag passed to each detail fragment needs to come from the related market. The result-fragment display must be callable from elsewhere in the package, as on the discount arbitrage screen. The screen should build, still require login, and flag SZ swaps correctly.

Right now the activity overrides requiresTradeLogin and returns true, so the screen demands a login. When it creates a PremiumFragment it sets isSzShanghuiSwap by comparing presenter.getMarket() with "SZ". The base class hook is probably now called requiresGuosenLogin. The @Override annotation should turn a stale name into a compile error. Without it the old method would quietly stop being called and the login requirement would be lost. So I rename the override and keep it returning true. The swap flag should compare getRelMkt() against "SZ", still using TextUtils.equals, so a null market is simply false. I don't keep a fallback to getMarket(), because that would reintroduce the wrong source for the flag.

showResultFragment is private today. DiscountArbitrageActivity is making its own version final and package-private. That is probably so a helper class in the same package can reach it, in the way RiskPromptCallback works through its owner. I do the same here. Its reuse-by-tag logic stays untouched.

A test should pin down two things. A sub-trans fragment gets isSzShanghuiSwap true exactly when the related market is "SZ". The activity still reports that it requires login.